On first launch, while the guide is still pending, the splash screen asks for the available language options, but nothing happens once they arrive. New users should get a language and currency picker with those options before continuing, and they should not be able to dismiss it.

In SplashActivity, when the "sp_guide" preference is still true, I fetch the SplashViewModel and call loadLanguage(), but nothing observes the result. The options load and are then dropped, so a first-time user never gets to pick a language or currency. The view model already exposes languageLiveData. What is missing is a subscriber, tied to the activity's lifecycle, that turns each emitted LanguageEn into the dialog.

I plan to register the observer right before calling loadLanguage(). That way an emission can't happen before anyone is listening. I'm putting the dialog logic in a small LanguageOptionsObserver class instead of writing an inline lambda in the splash, so the splash only wires things up. The observer builds LanguageDialog through DialogBuilder, passes the options under "bundle_key", and makes the dialog non-cancelable.

Passing the activity as the LifecycleOwner means the observation stops when the activity is destroyed. I still need to check whether LiveData re-delivers its last value after a configuration change, because that could stack a second dialog. A test should confirm that the dialog opens once, only when "sp_guide" is true, and receives exactly the options that were emitted.